In the parcel list, delivered parcels build their status label from the last recipient action date. When that date is present but cannot be turned into display text, the label can end with a stray "null" after the wording. Such parcels should show the plain delivered wording instead, for both received and sent parcels.

Right now the view holder checks only whether `getLastRecipientActionDate()` is non-null before appending `DateTimeExtensionsKt.formatDate(...)` with `NORMAL_DATE` to either `delivered_to_you` or `delivered_to_receipient`. It does this formatting in two separate places. `formatDate` probably returns a nullable string, for example when parsing fails. If so, a present but unformattable date passes the null check, and string concatenation turns the failed result into the literal text "null". I still need to confirm that signature on the Kotlin side.

I will format the date once into a local `date`, which is null when the raw date is missing, and then branch on `date != null` in both places. That way the text I check is the same text I display. A missing or unformattable date falls back to `R.string.delivered`. For sent parcels, the `delivered_to_receipient` override is skipped in that case, so they also end up with plain "delivered". Formatting only once also avoids a second call.

Tests should cover four cases. A received parcel with a valid date shows "delivered to you" plus the date. A sent parcel with a valid date shows the recipient wording plus the date. A null date shows plain delivered. An unformattable date also shows plain delivered and never contains "null".